If the user leaves the main screen before the interstitial ad finishes loading, the app can crash. A late load-success or load-failure callback arrives after the activity is destroyed and still tries to show the ad or build the menu. Late ad callbacks should do nothing once the activity is gone.

The interstitial listener in MainActivity calls iaMain.show() as soon as onAdLoaded fires, even while bitmaps are still loading. In onAdFailedToLoad it calls setImagesAndViews(false) when isResourcesLoaded is true. As I understand it, onDestroy nulls out iaMain, so a callback that lands after teardown dereferences null in onAdLoaded. In the failure path it tries to build a menu for an activity that no longer exists. Ad network callbacks arrive asynchronously, so this can happen whenever the user leaves quickly.

I'll use iaMain being non-null as the "still alive" signal in both callbacks. I'm not adding a separate isDestroyed flag, because the null is already the state onDestroy leaves behind. The else branch in onAdFailedToLoad still needs a look to check whether it also touches the interstitial or views after destroy. A test should trigger each callback after onDestroy and confirm there is no crash, no show(), and no setImagesAndViews call.